In the signup screen's SMS-consent setup, the local variables holding the preference value and the final consent markup have opaque names (`m`, `str1`). Anyone reading the code can't tell at a glance that one is the "ge_allow_to_sms" link and the other is the text handed to the consent TextView. Rename them so the intent is clear. Behaviour must stay exactly the same.

Right now the code reads the "ge_allow_to_sms" preference into `m`, with an empty string as the default. It builds `str` by splicing `m` into an anchor around "SMS". Then it copies `str` into `str1`, and when `m` is non-null and equals "" ignoring case, it reassigns `str1` to the identical string. Finally `str1` goes to setTextViewHTMLPhone for txtSms. The comments explain that the href is not used as a target, because makeLinkSMSClickable swaps the anchor for a span that opens the preference. With that context, the single letter `m` hides what the value is, and `str1` doesn't say it's the displayed SMS text.

I'll rename `m` to `smsLink` and `str1` to `smsText`, and change nothing else. The null check and the empty-string branch are redundant, since the branch rebuilds the same markup. Still, I'll leave their structure as it is so this stays a pure rename and behaviour can't shift. Cleaning up that branch can be a separate change. Both names are local to this method, so no other references need updating. A test, if one is added, only needs to confirm that txtSms still gets the same markup with and without the preference set.